The dynamics effect creates its DynamicsProcessing config with a bare integer, 0, for the variant argument. Nothing states which processing variant that number means, so a reader cannot tell what behaviour was chosen. The variant should be named explicitly so the intent is clear and stays correct.

When DynamicsEffect builds its DynamicsProcessing.Config.Builder, it passes 0 as the first argument, then two channels, with pre-EQ, MBC and post-EQ enabled with `bands` bands each and the limiter enabled. That leading 0 is the variant, and as a raw number it says nothing about which mode it selects. The comment above the call already lists the channels, stages and bands in words but says nothing about the variant. I want the platform's named constant here instead, DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION, so the choice reads as a decision rather than an accident.

I still need to confirm against the platform that this constant equals 0. If it does, the effect's audio behaviour does not change at all and only readability improves. I prefer the named constant over adding a comment, because a comment can drift from the value while the constant cannot. Nothing else in the file should need to change. Since behaviour stays the same, a test can do little beyond checking that the built config reports the frequency-resolution variant.